Several callback overrides use placeholder parameter names like arg0 and arg3 instead of meaningful ones. The item click listener for the menu button in NorbeRaActivity is one of them. This makes the handlers harder to read and maintain. The parameters should carry descriptive names matching the framework's conventions, with behaviour unchanged.

The anonymous AdapterView.OnItemClickListener attached to the EP_MENU_BUTTON view implements onItemClick with parameters named arg0, v, pos and arg3. The names arg0 and arg3 say nothing about what they hold: the parent AdapterView and the row id. The same kind of cleanup applies to other callbacks in the project, such as the Observer update method and the broadcast and file-update handlers. There, names like arg0, s1 or a Bundle called action mislead readers.

I'm renaming them to parent and id, following the Android documentation's naming for this interface. I'm leaving v and pos alone because they are already clear. The method body, from the part visible here, reads v and probably pos, not arg0 or arg3, so those references are unaffected. Still, I should check the rest of the handler to confirm that neither old name appears later in it. This is a pure rename with no behavioural change, so compiling is the main check and no new test is needed.